In the attendance setup tests, two cases open 考勤管理 the same way. These are switchAGroupToElasticHours and searchTheMembersForNobody. Each copies the same five lines: start and log in, open the attendance home, tap the 考勤管理 grid, follow to the group list, and wait for the seeded 生产部考勤组 row to appear. The copies make each test harder to read and hide what it is actually about. If the way the list is reached or awaited ever changes, every copy has to be edited. The tests should share one way of arriving at the listed seeded group. Their behaviour must stay the same.

Both switchAGroupToElasticHours and searchTheMembersForNobody begin with the same steps. They call openAttendanceHome(startAndLogin()), clickGrid on "考勤管理", and follow to KqGroupHomeActivity. They grab the rcl_kq RecyclerView into a local and waitFor "the group 生产部考勤组" until row(rows, "生产部考勤组") is non-null. Only then do they diverge. The first clicks tv_setting_info and the second clicks tv_see_member. The duplicated preamble adds nothing to either test's story and is easy to let drift.

I'll pull the preamble into a package-private helper in this test class, groupsWithTheSeededOne(). It returns the KqGroupHomeActivity once the seeded row is listed. I'm keeping it in the test class rather than in AttendanceSupport because it depends on the seeded group name and on the owner login. Those are assumptions this class already makes, and other subclasses may not share them. The ContactJobsTest refactor going in alongside takes the same approach: a local helper next to its callers, not a shared base change.

The wait condition matters. The old code captured the RecyclerView once and polled row(rows, ...). In the helper I'll look up groups.findViewById(R.id.rcl_kq) inside the lambda instead. The view is the same one from the activity's layout, so the behaviour should not change, and the helper needs no extra local. Because the helper only returns after the row exists, each caller can go straight to row(groups.findViewById(R.id.rcl_kq), "生产部考勤组") and click the child it wants without another null check. The row lookup in the caller runs after the wait has passed, so there is no race introduced. The waitFor message stays "the group 生产部考勤组", so a failure still reads the same. Each test still follows from groups to its own activity, KqGroupCreateActivity or KqMemberActivity, so the follow(...) calls after the click need no change. The RecyclerView import is probably still used elsewhere in the file, and I should check that before touching imports.

No new test is needed. This is a pure restructuring, and the two existing tests are the check. They should still reach the detail screen with "固定排班  周一、二、三、四、五" and the member list of two. Any other test in the file that opens 考勤管理 and waits for the seeded group the same way could adopt the helper too. I'll look for such cases, but I won't fold in tests whose preamble differs, for example ones that create a group rather than wait for the seeded one.